When a client sends a file-operation request, it can get the completion reply before it gets the request id, or the id can get mixed up with the completion. That happens because both replies use the same message. The client has to receive the id first, so it can match later results to its request.

Inside the try block, the handler saves msgRequest.replyTo as replyMessenger and generates a requestId. It then calls executeRequest(context, msgRequest.data, requestId, msgRespond) and only after that calls replyClient(msgRespond, requestId). The existing comment states this order. Going by the new wording, executeRequest probably reuses msgRespond for its completion reply. If the work finishes quickly, or runs synchronously, the completion can reach the client first, or the message may be changed before the id goes out.

The simplest fix is to swap the two calls: send the id with replyClient, then start executeRequest. A null bundle still skips execution, and the client still gets an id. A RemoteException from replyClient now means the work never starts, which seems reasonable because there is no one to report to. I still need to check whether msgRespond is reused before its first send has finished. A test should check that the client gets the id before any completion message, including when the work completes immediately.